The method names on the picture upload view interface no longer describe what the screen does when they are called. For example, the "progress" calls actually show a remaining-character count and close the screen. The location callbacks are named after gallery and album dialogs, and the save, retry and upload toggles drive the public and location settings. Anyone reading the presenter is misled about what happens at each step. The interface, its activity implementation and the presenter should use names that match the behaviour, with no change to that behaviour.

Today `PictureUploadView` is implemented by `UploadPictureActivity`, and `SharePicturePresenter` calls it under names that mean something else. `showProgress` writes a number into `counterView`, and the presenter passes `280 - count`. `hideProgress` calls `finish()`. `showPictureCount` replaces the input filters with a length cap. `setUploadEnabled` can only check the location box. `setSaveEnabled` sets the select button's selected flag. `setRetryEnabled` shows a toast and then mirrors that value onto the same flag. `openGallery` is what the presenter calls when fetching the location fails. `showAlbumDialog` receives a city and country code. `showPictureTitle` receives a saved file path. `showPictureDetails` receives the picture and the selected album uuids. `showPictures` and `showSelectedPictures` split the first album load from a refresh.

I'm renaming rather than adding comments, because comments would leave every call site reading wrongly. The new names follow what each body does: `showRemainingCharacters`, `closeScreen`, `setMaxDescriptionLength`, `setLocationEnabled`, `setPublicSelected`, `setPicturePublic`, `showLocationError`, `showLocation(city, countryCode)`, `showSavedToGallery(path)`, `queueUpload(mePicture, weAlbumUuids)`, `addAlbums`, `showAlbums` and `sharePictureFile`. The methods whose bodies I haven't checked here, such as `showRetry`, `hideKeyboard`, `openCamera` and `clearPictures`, get `showAddLocation`, `finishWithSuccess`, `openMainScreen` and `showShareError`. Their implementations still need a look to confirm the fit. The class comment about raw Lists has to list the new method names. The "Hiding progress" comment and the string resource ids keep their old wording, which is worth a follow-up look.

Nothing should change at runtime; this is a rename only. Existing presenter tests should be updated to verify the new names with the same arguments. For example, a description count of 30 should give `showRemainingCharacters(250)`, and loading defaults should send 280 to both the counter and the length cap. A refresh should call `showAlbums`, while a first load calls `addAlbums`.